On the station overview, the connector tiles the user taps to book a charger don't show which connector type they stand for, such as CCS2. Users can't tell what they are choosing. Each tile should show its connector type name, and the station-finding test should check this.

Right now the test finds the first tile through the layout manager of the tiles RecyclerView and clicks it at once. It then checks that no wallet-disable toast appears and that the charger list opens. Nothing checks what the tile shows. The cause is probably that the tile layout or its adapter binds only part of the connector data and never the type name, so the fix belongs in the adapter or tile view. The test only pins down what the user sees.

In the test I keep the tile in a local variable, assert that AppDriver.texts(tile) contains "CCS2", and click that same view, so the check and the tap are on the same tile. The assertion message is the collected text, so a failure shows what the tile does show. I check the text a user reads, not the bound data or a view ID, so the assertion holds if the layout changes. Whether "CCS2" comes straight from the fixture or through a display mapping still needs a look.